AppLifecycleObserver no longer compiles against ConfigurationManager. It still uses that class's old field names for its disposable container and its config repository, and those fields no longer exist. The observer's startup config fetch and its cleanup on teardown need to keep working with the current ConfigurationManager.

On start, the observer adds a subscription to configurationManager.disposables. That subscription comes from configurationManager.configRepository.fetchConfig(). It runs on the io scheduler and hands the result or the failure to onConfigFetched or onConfigFetchFailed on the main thread. On teardown it disposes configurationManager.disposables. ConfigurationManager now names these fields compositeDisposable and repository, so both references break. The fix is to point the observer at compositeDisposable and repository. The scheduling and the two callbacks stay as they are.

ConfigurationManager also has a field called appStateStore that refers to the same ConfigRepository. I use repository because it says what fetchConfig belongs to. I leave the connectivityStateManager.disposables handling alone, since that is a different class.

Teardown still calls dispose() on the manager's composite without any isDisposed check. That is harmless on a CompositeDisposable.

A test should check that starting the observer adds exactly one subscription to compositeDisposable. It should check that a successful fetch calls onConfigFetched and a failed one calls onConfigFetchFailed. It should also check that teardown leaves compositeDisposable disposed.